TopicViewHolder loads its topic image through Glide calls written as single-letter names like `l.c(...).a(...).d(...).j(...)`. Nobody can tell from reading them what the load does. The holder should load the image the same way, but through calls that plainly read as placeholder, error and target.

Right now the bind code takes `articleItem.getFigurePath()` and runs it through `l.c(itemView.getContext())`. It then chains `.a(figurePath)`, `.d(R.drawable.ic_load_error)` and `.j(R.drawable.ic_load_error)`, and ends with `.a(ivTopic)`. What this chain does is unclear. The same call shapes appear in VideoViewHolder, LiveViewHolder and the others. There, `d` lines up with placeholder and `j` with error, and TopicTitleHolder uses `j` alone for error. Other holders such as TopicNoTitleViewHolder use `e` and `c` for the same pair, so the short names don't even match from file to file.

I'll rewrite the chain with the named Glide entry points: `Glide.with(...)`, `load`, `placeholder`, `error` and `into`. I'll also swap the `l` import for `com.bumptech.glide.Glide`. Both drawables are `ic_load_error`, so which slot maps to which can't change what the user sees. The sibling view holders get the same treatment so every image load in the app reads the same way. I should still check that the Glide version in the build exposes these named methods. A test should pin down that `ivTopic` still shows `ic_load_error` while loading and when a load fails.